The email login screen is hard to read and hard to change. Its RxJava pipelines are built by calling internal operator classes directly with cryptic names and integer selectors. It uses project-local wrappers for the main-thread scheduler and text-change events, and fragment back-stack pops go through an unclearly named method. Anyone touching the sign-in flow has to reverse-engineer what each stage does. The screen should be expressed with the standard public RxJava, RxAndroid and RxBinding APIs and the normal fragment manager calls. Focus, skip, login success and error handling, and the button enable/clear logic must all behave exactly as they do now.

Every Observable subscription in this fragment is built the same way. `io.reactivex.internal.operators.observable.f_2(source, lambda, io.reactivex.internal.functions.b_2.c, 1).subscribe()` is used for the resume focus timer, the success and result subjects, and both text-change streams. From how the lambdas are used, it probably acts as a doOnNext with a no-op second callback. The email login chain is worse. It stacks `single.c_2` and `single.d` calls with adapter objects like `MappingFunction(6, ...)`, `LoginOperatorAdapter(MultiCallbackAdapter(10), 4)`, `ConsumerAdapter(LoginViewModelCallback(model, 1), 26)` and trailing integers. Those integers seem to pick a behaviour. Nothing in this file says which one.

My reading of the chain goes like this. It calls the login API and publishes the auth model through `AuthModelPublisher(repository, 4)`. There is a resolve step. It maps the result to a value for `successSubject`, pushes errors into `resultSubject`, then drops to a Completable and swallows the error. The comments already describe that contract: the view model's disposables own the subscription, and the outcome reaches the screen only through the two subjects. So I'll write it as plain operators: `doOnSuccess` for publishing, `map { true }`, `doOnSuccess` into `successSubject`, and `doOnError` building an `EmailRequestResult` from `ApiErrorParser.parse(e)`. Then `ignoreElement()` and `onErrorComplete()`. I can't pin down what `LoginOperatorAdapter(MultiCallbackAdapter(10), 4)` did. I'll treat it as a pass-through (`resolved = saved`). That is an inference I still need to check against those adapter classes. If it did real work, such as a validation or a flatMap, I would be dropping it.

The API access changes too. `repository.dataSource.remote.api` becomes `repository.coreStore.userApi.api`, and `loginWithEmail` becomes `loginByEmail`. The social login handler in the same package is moving to `coreStore.userApi` in the same pass, so these two should stay consistent. I still need to confirm `loginByEmail` takes the same `AuthEmailModel` and returns a Single.

I'll drop the local wrappers for the standard libraries. `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`. `TextChanges.of(view)` becomes RxBinding3's `textChanges()` extension. The custom `app.rx.Observable` import becomes `io.reactivex.Observable`. I'm assuming `MainScheduler.get()` was the Android main thread, as the "observed on the main scheduler because the callback touches views" comment implies. `parentFragmentManager.S()` and `supportFragmentManager.S()` become `popBackStack()`, which matches how they are used next to the skip and success paths. Other approaches are possible, like keeping thin local helpers or keeping the adapter classes with better names. They would still hide the operator order, so I'd rather read the chain straight from the code.

I need to keep several behaviours the same. The skip menu item pops the stack, tracks registration complete and invokes `onLoginSuccess`. On success, the skip flow hides the keyboard, pops and invokes the callback, and otherwise the activity finishes. The login button is enabled only when both fields are non-empty, and each listener reads the other field's live text. The clear button shows only for non-empty email. One caveat is that RxBinding's `textChanges()` emits the current text on subscribe. If the old wrapper didn't, the initial button state could now be computed at startup. That is harmless here but still worth a look. Imports for the removed adapter classes go away, and `ApiErrorParser` and `EmailRequestResult` come in.

To test this, I'd mock the API to succeed and assert that `successSubject` emits `true` and that the auth model was published. On failure, I'd assert that `resultSubject` gets the parsed code and desc, and that nothing reaches the subscriber as an unhandled error. For the UI, I'd check the button-enable matrix across both fields, the clear-button visibility, and that the skip and success paths pop the back stack rather than finishing when `showSkip` is true.